Many adapters in the app attach their row click handler through a class called `o_2` in the `com.google.android.exoplayer2.ui` package. The name says nothing about what the class does, which makes the adapters hard to read and the shared handler hard to find. It should carry a name that describes it, and every caller should use that name.

In FeedAdapter, the `onBindViewHolder` path sets `holder.itemView.setOnClickListener(o_2(this, holder))`. The same class is constructed in many other adapters, including SelectionAdapter, AgendaAdapter, ContestAdapter, GalleryImagesAdapter and TimeSlotAdapter. The argument pairs differ between them: (adapter, holder), (item, adapter) or (adapter, item). So `o_2` is probably a dispatcher with several constructors that forwards row taps back to whichever adapter created it. I am only giving it a descriptive name, `RowClickListener`, and leaving its package and behaviour as they are. Moving it to another package or splitting it per adapter would widen the change for no benefit.

Renaming the class means changing every import and every constructor call at once, including in files I have not touched yet. Any caller I miss will fail to compile, so the build itself catches gaps. No runtime behaviour changes. An existing tap-on-row test, if there is one, should still pass unchanged.